When no site/server list is configured, opening the site selection page ("站点选择") fails and the page never appears. The page should still open, showing empty operator and station lists. This matters because a fresh setup without configured groups should not leave the user stuck.

When ServerSelectScreen is built, it always calls selectIndex on the operator list with operatorIndex, then calls showStations to fill the station list. With no IP groups configured, those lists have nothing to index. That is probably what aborts construction, so opensetpage() never replaces the current screen. The fix I want is to skip selection and station filling when ipGroups is empty. The labels and lists are still added, so the screen builds with both lists empty. I prefer this over defaulting to a dummy group: it keeps the data truthful, and a user who later configures groups gets normal behaviour.

In StartTest I add a test that waits for the first 站点选择 screen and calls Phone.pointAt("", ""), probably so no site list is configured. It then runs opensetpage() and polls until the current displayable changes. It asserts that a new screen appeared and that its last item is a ServerSelectScreen. That test runs after the existing start-screen test, so I add @FixMethodOrder with NAME_ASCENDING to keep the order predictable.